On the company search detail list, if loading the next page fails, either because there is no network or because the request errors, the page counter has already moved on. The next pull-up then skips a page of results. A failed load-more should leave paging where it was so that retrying fetches the same page.

Right now onPullUpToRefresh increments index and sets loadmore to true before it calls initData. initData has two failure exits: the early one when EnvironmentUtils.Network.isNetWorkAvailable() is false, and the faild callback. Neither one undoes those changes. So after a failure, index points one page ahead and loadmore is still true. The next pull-up increments again and skips a page. The stale loadmore flag could probably also make a later plain refresh append instead of replace, which is worth checking. My fix is to roll back on both failure paths: when loadmore is set, clear it and decrement index. Guarding on loadmore matters, because a pull-down refresh that fails must not decrement index.

I'm doing the rollback in the failure handlers rather than moving the increment to after success, because the request is built from index before it is sent. I'll also update the comment in onPullUpToRefresh to say that a failure takes both changes back. A test should fail a load-more, check that index and loadmore are back to their earlier values, and confirm that a retry requests the same page.